A school user's sync can report itself finished too early. The fetch of the server time at the start of a sync already marks the sync as successful and completed and broadcasts the result, before any queued request has run. The sync also leaves out the school's class sections, school details, facilities, NSB ledger categories and accounts, so the census and school account screens lack data. The result should be reported once, after every request has finished, and the sync should cover those datasets.

The service keeps an array of endpoint URLs, currently ending with sanctioned posts, support staff and teachers. URL_CLASS_DATA, URL_SCHOOL_INFO, URL_SCHOOL_FACILITY, URL_SCHOOL_CONFIG and URL_ACCOUNTS are not in it. ClassDataSyncTask is the only source of the class sections, and the census and school account screens read what the other tasks fetch. So these five go into the array, each under a comment naming the task that fetches it. I still need to check how the array is used elsewhere, probably to decide which requests get queued or counted.

fetchLastSyncTime is called both when the sync starts and when it ends. When syncOk and connectionOk hold, its reply handler writes KEY_SYNC_SUCCESS, sets KEY_SYNC_COMPLETED and sends ACTION_SYNC_RESULT. A listener can therefore take the first reply as the end of the sync. I will compute a final batchFinished flag before the request goes out: initialPhase == 1 and finishedRequests equals requestItems.size(). The reply arrives later, when those counters may already have changed, so the flag has to be captured at call time. Inside the handler I return early when the flag is false. The stored reference time is copied in first and the handler already requires a non-null "data" object, so both calls still record the time and only the final one reports. The alternative is a separate method that only fetches the time, but that would duplicate the request code. A test should check that the start-of-sync reply leaves KEY_SYNC_COMPLETED unset and sends no broadcast, and that the reply after the last request sends exactly one.